The view binding classes in the statistics, fans and reward modules can only wrap a view that already exists, through bind. Callers have no way to create a layout straight from its binding class. Each binding should be able to inflate its own layout, either on its own or into a parent, so that activities, dialogs and list items can use the standard view binding pattern.

Right now ViewVideoBaseInfoBinding has a constructor that stores the views, like tvSharePv, tvUpdateTime and tvVideoTitle, plus a static bind. Anyone who wants the layout must inflate R.layout.view_video_base_info themselves and then call bind on the result. The other bindings in these modules, such as DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, lack the same entry points. I'll add two static inflate overloads to each one, matching the usual view binding shape. The single-argument overload passes a null parent and false. The three-argument overload always inflates with attachToParent set to false, calls parent.addView itself only when asked to, and then hands the root to bind.

Routing through bind keeps the view lookup and missing-view checks in one place. For that I need the LayoutInflater and ViewGroup imports and both annotations. If a caller passes attachToParent true with a null parent, it will throw, even though parent is marked @Nullable. A test should check that inflate returns a binding whose getRoot is attached only when requested.